The permission helper for the chat report screen is called CoverPhotoPermissions, though it has nothing to do with cover photos. Other screens' helpers share that name too. Each screen's helper should carry a name that says which screen it serves, so the code is easier to read.

ChatReportFragment sends requestPermission() and onRequestPermissionsResult to a package-private final class, CoverPhotoPermissions. Its doc comment says it requests the storage permission for picking screenshots, and it uses REQUEST_STORAGE = 71. AlbumFragment, AlbumDetailFragment, CreateEditNewEventFragment and ChatRoomFragment also call a CoverPhotoPermissions. Each calls different methods, such as requestCreatePermissionWithCheck, handleRequestResult and checkCameraPermission, so these are probably separate classes that share one misleading name. I rename this one ChatReportFragmentPermissionsDispatcher, after the fragment it serves, and rename its private constructor to match. The others follow the same <Fragment>PermissionsDispatcher pattern.

This is a pure rename. No bodies change, and request and onResult keep their signatures. Every reference has to move together, including static constants like PICK_ALBUM, which ChatRoomFragment reads in onActivityResult. Other callers may still need a look. A full build is the main check. A test should confirm that requestPermission() still asks for storage and that granting it still leads to pickImages().